Hot-fix patches have no effect on the update throttle, or on several other utility classes such as the network log helpers, the code-log config and the debug helper. Each class declares a public static redirect field and checks it before running every method. But the field's name is not the one the patching runtime looks for, so a loaded patch probably never reaches these classes and the original method bodies always run. The goal is for these classes to take patches like any other class, with no change in behaviour when no patch is loaded.

Today every method in UpdateThrottle starts with a call to PatchProxy.isSupport. It passes the argument array, the instance (or null for the static initializer), the static ChangeQuickRedirect field, a static flag, a method hash, a constant and the parameter and return types. If that call says yes, the method returns whatever PatchProxy.accessDispatch gives back. Otherwise it runs its own body. That body does one of several things: sets the shared minInterval to 300000, creates the ConcurrentHashMap, returns System.currentTimeMillis, records a namespace time, or decides whether an update is due. The guard is only useful if something assigns the redirect field.

The problem is the field's name. It is called changeRedirect, but the Robust tooling (the imports come from com.meituan.robust) probably installs a patch by setting a static field named changeQuickRedirect on the target class. When nothing ever assigns changeRedirect, it stays null and every guard falls through to the original body. Fixes aimed at currentTime, markUpdated or updateIfDue would then quietly do nothing. The same mismatch appears in NetworkLogUtils, CodeLogConfig, DebugUtils and other classes, so I am treating this as one consistent rename across all of them, not a fix to a single file.

There are two other routes. One is to teach the loader to also try changeRedirect. That would mean changing shared framework behaviour just to fit these classes, and every other class already uses the standard name. The other is to keep both fields and mirror one into the other. That doubles the state, and some call sites could read the field that never gets set. Renaming the field and every read of it keeps each class a normal patch target. It also changes nothing else: the method hashes, the flag constant, the static/instance flag and the parameter and return type arrays all stay as they are.

Since the field is public static, other code could reference UpdateThrottle.changeRedirect directly. I still need to search the project for any remaining uses of the old name, including in the unshown files, because each one would stop compiling. Any patch classes already written against the old name would also need a look.

On edge cases: the static initializer reads the field while the class is being initialized, so unless a patch is in place before that, it sees null and sets minInterval to 300000 as before. With no patch loaded, every method should behave exactly as it does now. That includes the documented boundary in updateIfDue, where an update fires at t+300001 but not at t+300000, and the empty-namespace check through TextUtils.isEmpty. In NetworkLogUtils the comment warns that the patched static block leaves dateFormat unassigned. Once patches actually apply, that path becomes reachable, so it deserves attention, though it is not part of this rename.

A test should use reflection to check that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named changeRedirect. With the field left null, UpdateThrottle should keep its current timing behaviour, including the 300000 ms boundary. With a stub redirect assigned to the field that claims support for a method's hash, the call should probably go through accessDispatch and return the stub's value, which shows the guard is now wired to the field the patcher sets.